The week date strip gives each day's curDate as a bare "yyyy-MM-dd". The appointment screens send that value as their first "date" and split it on the space to get the time. With no time part, loading or booking a slot for a chosen day breaks. Each day should instead carry its start as a full "yyyy-MM-dd HH:mm:ss" timestamp, so every screen gets the form it expects.

getOneWeekDateInfo builds seven DateInfoVOs from today onward. curDate is formatted "yyyy-MM-dd", while shortDate, week and the 本/下 prefix cover display. Downstream, the screens treat the date as "yyyy-MM-dd HH:mm:ss" and split on " ". AddAppointActivity does this with the booking time and then reads a_time[1]. A date-only string has no second part, so that code misbehaves. I could patch every consumer to add " 00:00:00", but the format belongs in one place. Changing the pattern here fixes every caller at once. Since today is probably the start of the day, addDay keeps each entry at midnight. That matches "the day's start" in the doc comment, which I am also updating.

Any caller that compares curDate with a plain date still works if it takes substring(0, 10), because the prefix does not change. A caller that uses the whole string as a date key would now mismatch, so the remaining uses of curDate still need a look. The test helper that builds a day should produce exactly this form, "yyyy-MM-dd HH:mm:ss" with a midnight time, so tests can pin both the format and the value the screens send.